Our Robolectric test classes each carry their own private copies of the same UI helpers: finding a fragment's view, typing into and reading text fields, and waiting for a dialog with a given message. The copies have drifted. The money-jobs version of the page lookup does not wait for the fragment's view to exist, while the support-jobs version does. We want a single shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy them again.

Today MoneyJobsTest and SupportJobsTest each define page, type and text. MoneyJobsTest also has a dialog(message) that polls ShadowDialog.getLatestDialog() until it is showing with the matching android.R.id.message text. SupportJobsTest inlines the same polling inside its own dialog, which then dismisses the dialog and returns an AlertDialog. The page copies differ. The MoneyJobsTest one scans the fragment manager right away, so it can return null or throw if the fragment has not attached or inflated yet. The SupportJobsTest one first awaits a fragment of that type with a non-null getView(). StubRule already hosts the shared await, so I'll put the helpers there as public statics.

I'll use the waiting version of page, since it is a superset of the other and removes the race in the money tests. The dialog waiter becomes awaitDialog. I can't call it dialog because SupportJobsTest keeps its own dialog(message) with extra behaviour (the cast plus dismiss), and reusing the name would let that method shadow the static import, so its call inside the wrapper would recurse into itself. That wrapper now calls awaitDialog, and MoneyJobsTest's ok calls it directly. Both test classes drop their copies and the imports that go with them, including ShadowDialog where it is no longer used, and statically import the new helpers. The existing job tests are the real check: they should pass unchanged, and the money tests should no longer be sensitive to when fragments get their views.